The case-template tests skip two flows a user takes. The first is building a new template from inside the add-case screen with "save and use", where the chosen chief complaint should fill in straight away. The second is opening a system template, checking its content, and trying to delete it, which must be refused with "系统模板不能删除". Without tests, a regression in either flow would go unnoticed.

The first test in TemplateTest applies an existing template on the add-case screen and checks that the chief complaint and diagnosis read "主诉：牙齿遇冷热刺激酸痛" and "诊断：\n深龋". It stops there. I'll extend it from the same addCase activity. It taps tv_add_case_model, goes through Select_Case_Model_Activity, and creates a template via iv_right_view. Then it asserts btn_model_save_use is shown, fills row 1 with a unique name and row 2 with "冷水刺激痛", and taps save-and-use. The result probably comes back asynchronously, so I'll poll with waitFor for up to 8000 ms until tv_add_case_mainsuit reads "主诉：冷水刺激痛" rather than asserting once. The unique() name keeps repeated runs from clashing with earlier templates.

In the second test, before the existing custom-template flow, I'll tap the "慢性龈炎" system row. The ModelActivity list should show "龈上洁治，口腔卫生宣教". Pressing btn_model_delete_all should then give the toast "系统模板不能删除". That screen probably finishes or changes state, so I'll start MySetActivity again and walk back into Select_Case_Model_Activity so the later steps run exactly as before. This means re-assigning the set and templates variables. I won't declare them again.